The requirement step of vacancy creation (experience, education, location, licence, language, age) still keeps its answers in the main screen's shared view model. The rest of the create-vacancy flow now keeps its state in its own form object, scoped to the activity. As a result, what the user enters on a requirement page does not reliably reach the form that builds and saves the vacancy. The requirement step should read and write the same activity-scoped form state as the other vacancy steps, so that choices survive between pages and end up in the saved vacancy.

Right now `RequirementFragment` gets its shared state in `createViewModel` by asking the activity-scoped `ViewModelProvider` for `MainViewModel`. It writes each requirement type into a field on that model when the user proceeds. Experience, license and language take the adapter's whole list, while education, location and age take the first item. When the page is set up, `setupAdapter` reads those same fields back to prefill the adapters. This only works if every step of the vacancy flow resolves the same class from the same activity.

The form for creating a vacancy now lives in `VacancyFormPresenter`. The create-vacancy activity's binding takes one as its view model, and `PackagesFragment` is being moved to it as well. Once the activity uses that class, asking the same provider for `MainViewModel` probably gives a separate instance that nothing else reads. Requirement answers would then be written into a model the save path never looks at, and going back to a requirement page would show empty adapters. So the fix is to type `mainViewModel` as `VacancyFormPresenter` and resolve that class in `createViewModel`. I'm keeping the field name so the rest of the fragment barely changes.

The presenter keeps the requirement location under `locationRequirement` rather than `location`, probably to keep it apart from the vacancy's own workplace location. Both the write on proceed and the read in the LOCATION branch of `setupAdapter` have to use the new name. If only one of them changes, the page either loses the value or fails to compile. The other requirement fields keep the names the fragment already uses: `experience`, `education`, `license`, `language` and `age`.

On the fragment's own view model, education levels and languages are now reached through `getEducationLevels()` and `getLanguages()` rather than as properties. I'll observe what those return with `viewLifecycleOwner`, as before. The education branch still seeds a single empty `Education` when the presenter has none, then fills the adapter once the levels arrive and are non-empty. The language branch still seeds one empty `LanguageItem` and sets data on every emission. I'm also making `setupAdapter` take a non-null `RequirementType`. The caller gets the type from `getTypeFromIndex` on the argument index, and that probably never yields null. A non-null parameter lets the `when` treat the enum cases plainly, with no null branch to think about.

Other pieces have to line up with this. `viewModelFactory` must know how to build `VacancyFormPresenter`, or the provider call will fail at runtime. `PackagesFragment` gets the same swap. Any other fragment hosted by the create-vacancy activity that still asks for `MainViewModel` needs a look, since it would have the same split-state problem. `RequirementViewModel` must expose the two getter functions.

A test should check that `RequirementFragment` and the hosting activity get the same `VacancyFormPresenter` instance. It should check that proceeding on a LOCATION page writes into `locationRequirement`, and that reopening that page shows the saved item. It should also check that an education page with no prior value starts with one entry and fills its spinner only once non-empty levels come in.